The shared helper in android.support.v4.content is called b_2, and its methods have single-letter names like a and c. Log calls across the companion app and library therefore don't say what they do. Give the helper and its methods descriptive names so callers read clearly and maintenance is easier.

RcDeviceListener catches a ReasonException when unsubscribing from Recording-Booking events on a disconnecting device. It then logs through b_2.a with a tag, a format string and deviceUdn. That name says nothing. The same overloaded a is also used with an exception argument in RcManager, the VOD tasks, ConnectivityManager and the remote-control callbacks. A different overload of a registers the UpnpLogHandler, and c produces the device UUID. Because so many unrelated operations share opaque names, every call site has to be looked up. I'm renaming the class to CompanionHelper and splitting the names by purpose: logError for the logging overloads, addUpnpLogHandler for registration, and generateSID for the UUID.

This is a pure rename. Arguments, tags, format strings and control flow stay exactly as they are. Every importer of the old class has to switch over at the same time, including RcManager, the VOD tasks, UnsubscribeEventOnStbTask, ConnectivityManager and the UI callbacks. Otherwise the build breaks. A compile of all modules is the main check. A test can also confirm that logError still formats the {0} placeholders the way a did.